The fingerprint screens use unclear names. The field holding the BluetoothLeService is called btControlUtil, which suggests a helper class rather than the service. The delete routine in the finger details screen takes a byte named aa, which says nothing about the slot it deletes. A debug log also has a cast that adds nothing. I want these screens to read clearly and consistently, using the usual member-prefix style, so the Bluetooth code is easier to follow. Behaviour and the bytes sent to the device must stay exactly as they are.

In FingerDetailsActivity, onCreate takes the BluetoothLeService from BluetoothApplication and stores it in a field called btControlUtil. The same misleading name is used in FingerAddtipActivity and BluetoothScanActivity, so I am renaming it to mBluetoothLeService in all three together. That keeps the naming consistent and matches the field prefix style, as in mHandler. Each reference in each file has to follow, including setFingerState and getFingerState calls and the disconnect and onDestroy calls. I am doing a plain rename rather than wrapping the service in something new, because nothing here needs new behaviour.

deleteText(byte aa) builds the 34-byte payload: 0x18, the slot index, then 32 zero bytes. I am renaming aa to page so the signature says what the second byte is. The array contents do not change, so the 45-byte packet and its three writes stay the same.

In the checksum code, the debug log casts command[length + 8] to int before concatenating it. String concatenation already prints a byte as its signed decimal value, so the cast changes nothing, and I am dropping it. The log output stays identical, negative values included.

No behaviour should change, so the main check is that the project still compiles with no leftover btControlUtil references. Beyond that, a test could pin the bytes deleteText produces for a given slot, including the checksum bytes, and confirm they match what it produced before the rename.